On the segmentation processing statistics screen, choosing the custom date range can crash the app. This happens if the range's start or end date has not been set, and it can be triggered by the search/query action and by both export actions (details sheet and summary sheet). The screen should not crash when the custom range is incomplete. In that case, querying or exporting should still work and should fall back to the non-custom period handling. Crashes in these export paths cost users their work and make the statistics screen feel unreliable.

At present, three click-handler branches check only whether `filterLabel.orderTime` equals the description of `DebtReconciliationLabel.DateRange.Custom`. The first is the query path, whose comment explains the ×1000 conversion. The other two are `selection_sta_export_details_sheet` and `selection_sta_export_summary_sheet`. When the check passes, each branch multiplies `filterLabel.orderTimeStartDate` and `orderTimeEndDate` by `1000L` and passes the result to `DateUtils.getTimeStartTime` and the end-of-day helper. The `!= null` comparisons I intend to add only compile if those fields are boxed types, so they probably are. If so, a custom label with a missing start or end date unboxes null during the multiplication and throws a NullPointerException. That can happen when the user picks "custom" but never confirms dates.

My fix is to extend each of the three conditions so the custom branch runs only when both dates are non-null. Otherwise control goes to the existing else branch, which computes the period the non-custom way. I prefer this to throwing, showing an error, or defaulting the missing date inside the branch, because the else path already exists and yields a usable period. Guarding both fields together also avoids a half-specified range. The same check has to appear in all three places, because they duplicate the logic. A shared helper would be tidier, but that is a larger refactor than this fix needs. Whether the label can be built with null dates elsewhere still needs a look.

A test should set `orderTime` to the custom description and leave one or both dates null. It should then trigger query, details export and summary export, and confirm that none of them throws and that each takes the fallback period. A second case should give both dates and confirm the custom range still uses start-of-day of start×1000 and end-of-day of end×1000.